Two tests for the downloaded-videos screen repeat the same long setup nearly word for word. Each builds a book, stores one video for it in some download state, opens the book's videos screen and waits until the list shows that one video. Only the ids, the question name and the state differ. The duplication hides what each test is actually about, and any change to how a stored video is prepared has to be made twice. The setup should live in one place, so that each test states only what is particular to it and keeps checking exactly what it checks today.

Both `aDownloadedVideoIsEditedAndPlayedOffline` and `aQueuedVideoWithNothingToFetchIsShownFinished` build their setup inline. Each creates a `DataEntity` named "语文同步练习" with a `learning_res_id`. Each creates a `VideoEntity` whose `data_id` equals that id and gives it a `task_video_id`, a `question_name` and a `state`. Each saves the video through a `DownloadRepository` on the Robolectric application, then opens `VideoAlreadyDownActivity` with the book under "KEY_FIRST". Finally each waits until the recycler's adapter reports exactly one item. The values that differ are the book id (41 or 42), the video id (701 or 702), the question ("第1题" or "第2题") and the state (2 or 0).

I'll pull all of that into one private helper that takes those four values. It saves the video, opens the activity, waits for the single row and returns the activity. The wait on item count belongs inside the helper: both tests need it before doing anything else, and "opened once listed" is a more useful promise to callers than just "opened". Each test still looks up `R.id.recycleView` itself because it needs the list afterwards. That means a second `findViewById`, but returning only the activity keeps the helper's signature simple.

I'm choosing a helper with plain parameters over a shared fixture in a setup method, because the two tests need different states and ids. One stores a finished download, state 2. The other stores a queued video, state 0, that should show "100%" once processed. Keeping the book's id equal to the video's `data_id` inside the helper keeps that link from drifting, since the screen probably lists videos by that data id. The book name stays fixed; nothing here depends on it varying.

Nothing outside these tests has to change. The test bodies after setup stay as they are: the edit click and offline-play steps in the first, and the measure-and-layout wait for "100%" in the second. The check that matters is that both tests still pass with the same assertions. Distinct ids per test should remain, so that videos stored by one test can't satisfy the other's one-item wait if the storage happens to persist between tests.